The preferences test sets the log-retention days field by putting "5" straight into its text. So it never checks what a user gets when typing into that field. Typed input that would leave the range of 0 to 365 days, such as a minus sign, a letter or a fourth digit, should be refused key by key, and the test should prove it. The retention value the user ends up with must still apply to old log files and survive a restart. The test classes should also stop each keeping its own copy of the same recursive component-search helper.

Today the log-settings test calls setText("5") on the first NumericValidatingTextField in the tab. That writes the whole document at once, so it probably goes around whatever per-keystroke checking the field does. The test then only confirms that 5 days was stored and applied. It says nothing about what the field lets a user type.

I want the test to behave like a typist. First I call selectAll so the first key replaces the current value. Then I feed keys one at a time through replaceSelection, which is what a key press does. The sequence is "-", "4", "0", "0" and "x". The minus and the letter must be refused, and "4" and "0" give 40. The second "0" would make 400, which is above 365, so it must be refused too. The text must end as exactly "40".

After that, every assertion that used 5 moves to 40: the check that files older than the retention are deleted, and the value read back after restart. I still need to look at how the `old` file's age is set up. It has to be older than 40 days while `yesterday` stays.

The test class has a private `all` that walks a container tree. SnapshotsTest and NewConfigurationDialogTest each carry the same walker, and PluginStartTest has a similar text collector. Rather than copy the walker once more, I move one public `all` into ProgramFixture, bounded to Component types. The classes this test looks up (JSlider, JCheckBox, the text field) are all components, so the bound costs nothing, and I import it statically here.

ProgramFixture's private `find` can then use `all` as well. SnapshotsTest's `await(Callable)` also moves there, generalised so that a false result keeps it polling. Once the local helper is gone, I have to check which imports in this class are left unused. Container is probably still needed by the button helper.